When the US sorted quote list is cleared, its rows are emptied, but the list on screen keeps showing the old rows until the next load finishes. The Hong Kong sorted list behaves the same way. Clearing should make the visible list empty right away, so stale quotes are never shown against data that no longer exists.

At present, clearData in Ctrl_StockSort_US resets paging, clears items and clears stocks, but it never tells the adapter. The comments say this is on purpose, with the redraw left to the notifyDataSetChanged that loadListData issues. That leaves a window where the adapter's backing list is empty but the ListView still shows the old rows. That is confusing to look at. If the view is scrolled or laid out in that window, it could also read from rows that are gone. Ctrl_StockSort_HongKong has the same clearData shape and the same gap.

I'll call adapter.notifyDataSetChanged() right after items.clear() in both controls. This runs before stocks or quotes are cleared, so the notify follows directly from emptying the rows the adapter shows. Waiting for loadListData is not enough: a request can fail or never be sent, and then the stale rows stay up. Both the class Javadoc and the method Javadoc describe the old no-notify behaviour, so I'll reword them. Probably clearData is called on the UI thread. I still need to check the callers, because notifying from another thread would be a problem. A test should check that after clearData the adapter's count is zero and a data-set-changed observer fired, even if no load follows.